The order list fragment loses its order type when Android recreates it, for example after process death or a configuration change, so it loads the wrong list. Also, when loading more orders fails, the load-more spinner keeps spinning and the next attempt skips a page.

Right now getInstance only assigns order_type to a plain field on the new fragment. When the system restores a fragment it calls the no-arg constructor and never goes through getInstance, so order_type comes back null and getOrderList requests the wrong data. I plan to put the type into the arguments Bundle, which the framework keeps across recreation, and read it back in onCreateView right after inflating the binding, before initView and getOrderList use it. I keep the direct field assignment too, which does no harm. I read the arguments only when getArguments() is non-null. A test should recreate the fragment and check that order_type survives.

In the onError callback of the order request, only the loading dialog is dismissed. binding.srl is never told to finish load-more, so the footer stays stuck. page was probably already incremented before the request went out, so I decrement it, but only when page > 1 so the first page never drops below that. The retry then asks for the same page again. A test should cover a failed load-more followed by a retry.